Analytics events in this class still go through the old EventLogger entry point. The other logging classes are moving to one shared event-tracking facade. This class should report the same three events, with the same names and parameters, through that common path so that tracking stays consistent.

Right now ApprenticeIntimacyLog sends apprentice_send_click, intimacy_personal_show and auction_relationship_share through EventLogger.INSTANCE.recordEvent. apprentice_send_click carries target_uid (null becomes an empty string) and type as a decimal string. intimacy_personal_show carries type. auction_relationship_share gets an empty map. The other logging classes, such as FamilyLog, ChatroomEventLog, RoomInviteLog, GroupJoinLog, SvipMessageLog and AuctionRecommendLog, are being moved to EventTracker.INSTANCE. Leaving this class on EventLogger would split reporting across two entry points.

The smallest fix is to swap only the receiver and keep each map, key and event name exactly as it is. I won't restructure the parameter building, because the goal is an unchanged payload. The import still needs a check so that EventTracker resolves and EventLogger is no longer referenced here. A test should confirm that each method sends the same event name and map as before, including the empty map for the share event.